Every exit from the premium purchase screen still sends the user to the old web-view home screen. That screen is being replaced by the Unity-based player activity, and users should now land in the Unity game after purchase, or when they tap the close control or press Back. The navigation should match the other entry points, such as login, the entry page and onboarding, so nobody ends up in the retired web screen.

In BuyPremiumFirstStepActivity there are four places that build an Intent for WebViewActivity. Two are in the lowMemory check, one in the low-memory branch with System.gc() first and one in the other branch without. One is a click listener that calls startActivityForResult with request code 0 and does not finish, so this screen stays underneath. The last is the Back-key handler in onKeyDown, which starts the home screen and finishes. The game's home is moving to com.bridavia.mentalup.UnityPlayerActivity, and the login, entry and onboarding screens are being pointed there at the same time. This screen has to follow, or users would still reach the old web view.

The smallest fix is to swap the target class at each call site and add the import. The control flow stays as it is: whether each path finishes, the request code 0 for the click path, and the Back handler letting default handling continue. I could route everything through one helper, but the two memory branches are identical apart from the gc call, and reworking them is beside the point here. The comments that still mention WebViewActivity will be out of date and need another look. A test should check that each of the four paths launches UnityPlayerActivity, and that only the click path leaves this activity running.